Tapping a service in the search results opens the service detail screen, but the screen does not get the service's title. The title is sent under the wrong extra key, so the detail page cannot show it. The detail screen should show the tapped service's title, in English when that language is active.

When a search result is clicked, the listener works out isLanguage. It is true when the cached "language" value is empty or equals "EN". The listener then starts ServiceDetailActivity and passes the English or local title under the "type" key, with the id as a String. The detail screen probably reads the title from a "title" extra. It may also treat "type" as something else entirely, so the title never arrives, or it arrives where a type is expected. The fix is to put the title under "title" and update the comment so it matches. Renaming the key in ServiceDetailActivity to fit this caller is the other option, but other callers that launch that activity would probably break.

Before settling, I still need to check which key ServiceDetailActivity actually reads, and whether any of its code depends on a "type" extra. The id extra stays the same.

A test should launch from a search item and assert that the intent holds the expected title under "title" in both language states, and that "id" is still a String.